The attendance API helper and the sign-in screens log every request and response through utility calls with unclear names such as p_2, r_2 and z_2. Nobody can tell from reading the code what those calls do, whether they write to a file, or which tag or config they use. That makes the sign-in log trail hard to trust or maintain. I want these calls to use the utility library's normal, readable logging, path and string helpers. Request URLs and parameters, plus response bodies, should still be written to the sign log files with the same settings.

In the API object, every request method fires an OkHttpClientManager get or postJson call. Right after it, the method logs a line through p_2.j, holding the Chinese "request address" label, the URL and, for POSTs, the params serialised with Gson. The view models and callbacks log responses through p_2.k with a tag such as "fetchSignCount" or "signIn". The view model init blocks configure the logger through p_2.p() and then call y, z and B with a directory built from r_2.b(), a "sign_logs" subfolder, a "sign_api" prefix and the value 5. The outing activity also uses z_2.d for blank checks. None of these names says what it does, and that is the whole problem.

The meaning of each call comes from how it is used. The init comment already says callbacks "write through p_2.k", and the config sets a directory, a prefix and a number of days, so this is the library's file logger. The calls map onto LogUtils.getConfig() with setDir, setFilePrefix and setSaveDays(5), and the path comes from PathUtils.getAppDataPathExternalFirst(). The one-argument p_2.j becomes LogUtils.file(msg), and the tagged p_2.k becomes LogUtils.file(tag, msg). In the activity, z_2.d becomes StringUtils.isTrimEmpty, since its call sites guard against an empty sign description or address. I will keep every message string, tag and config value exactly as it is, so the log output looks the same. I could wrap logging in a local helper instead, but that only adds another layer over an API that is already readable.

Order matters. The view model comment notes that config runs before fetchSignCount and fetchClockingGroupInfo, because their callbacks log to the file. I will keep the config calls first in init. The activity's builder chain also calls A(true) and x(true) before logging. I still need to pin down which config setters those are before renaming them, not guess. The API object never configures the logger itself. Its untagged LogUtils.file calls use whatever global config was set last, which is probably the same sign_logs setup, but that is worth checking.

The rename also has to reach the other files that import these names: the SignInCallback, both SignMainViewModel classes and OutSignTdtActivity, whose imports for k_2 point toward GsonUtils. Any other users in the project still need a look, so none stay on the old identifiers.

A test should pin down behaviour, not names. After a clockIn or clockOut with known params, the sign_logs directory should hold a file with the "sign_api" prefix. That file should contain the request-address line with the expected path and the Gson-serialised params, and the tagged response line should follow. A small check that blank and whitespace-only descriptions are still rejected would cover the StringUtils.isTrimEmpty swap.